The new-account notification test reads back the audit record for adding account "alee", but the query can match an AUDIT_EVENT row with no real workflow process. The test then loads request audit data for the wrong id and fails or checks the wrong data. It should always use the row tied to the actual request workflow.

Right now the test selects WORKFLOW_PROCESS_ID from AUDIT_EVENT where ACTION is 'Add' and ENTITY_NAME is 'alee'. It trusts that the first row returned is the right one, then passes rs.getLong(1) to AuditLog.getRequestAuditData. If the add is audited more than once, for example once with no workflow process id or a zero one, the order of rows is not fixed. The test can then pick a row whose id points at no request, and the audit data read back is wrong or missing.

I am adding a filter, WORKFLOW_PROCESS_ID > 0, so only rows linked to a real process can match. I considered sorting the rows instead, but that still depends on guessing which row comes first, and the filter states what the test actually needs. It still asserts rs.next(), so the test still fails clearly if no such row exists. Only this query needs to change.